The poll-edit overview adapter's sorted-list callback has two methods with unclear one-letter names, e and f. They do not line up with what the RecyclerView sorted-list callback expects for content and identity checks. Diffing of poll edit rows should run through the real callback methods so updates behave correctly.

In PollsEditOverviewAdapter the anonymous SortedListAdapterCallback, wrapped in a SortedList.BatchedCallback, declares e and f with @Override. e returns the negation of isSameContent, and f compares items with equals. The callback's abstract methods are areContentsTheSame and areItemsTheSame. Under the unclear names these overrides probably fail to compile, or at least never take part in diffing. The sibling adapters (questions, users, titles, drawer, message info, tokens, active devices) have the same problem. They are being fixed the same way, along with m(position) becoming get(position) and H becoming onViewRecycled.

I am only renaming e to areContentsTheSame and f to areItemsTheSame and leaving the bodies alone. Wrapping the logic in new helpers would hide the mismatch rather than fix it. The negation of isSameContent inside areContentsTheSame still deserves a separate look, because it reads opposite to the method's meaning. A test should check that the project builds, and that updating a poll edit item with equal identity produces a change rather than an insert or a remove.